In the batch pickcheck edit-batch screen, every new batch detail line for an item gets line number 1, so an item with several batches ends up with duplicate line numbers. Each new detail should get the next number in sequence. Separately, after the fragment is recreated (for example on rotation), the selected store is lost and the application object may not be set up yet. Both should survive recreation.

When a new HH7_LINE_DTL is built for bill.m_Line, iLINE_NO is hard-coded to 1. With more than one batch the numbers collide, which can probably break ordering or saving downstream. I'll number it as bill.m_Line.m_Line_Dtl_List.size() + 1. This assumes the list is never null at that point and that details are only appended, never removed out of order. If a middle entry is deleted, size()+1 could repeat an existing number, and taking the max existing iLINE_NO + 1 would avoid that. For now I'll go with the size and check how deletions are handled. It is also worth checking that the new detail is added to the list only after the number is assigned.

On recreation, onSaveInstanceState only saves the bill, so sSTORE_ID comes back empty. I'll put it in the bundle and read it back in onCreate, falling back to the current value if the key is missing. I'll also set epbApplication in onCreate from getActivity().getApplication(), so it is ready before any later lifecycle code uses it. Tests should check that line numbers come out as 1, 2, 3 when adding several batches, and that sSTORE_ID is kept after a configuration change.